Several helpers in the database utility class leak resources or leave transactions open when something goes wrong. Enumerations returned by store fetches are not always closed, and they are never closed when iteration or a per-entry handler throws. A failing commit or abort at the end of a task bypasses the usual cleanup and error wrapping. A runtime exception inside one of the transactional helpers leaves its transaction unaborted. I want every fetched enumeration to be closed on all paths, and every transaction to be finished or aborted on failure, so that cursors and locks are not held after an error.

The task runner begins a transaction when flag is set, runs task.runTask() inside a try, and in the catch aborts and rethrows, wrapping anything that is not already a DatabaseException. The commit or abort that finishes the transaction sits after that try/catch. So if t.commit() or t.abort() throws, the exception escapes raw: it skips the abort in the catch and skips the wrapping. I will move the commit-or-abort into the try, right after runTask(). A failure while finishing then goes through the same path as a failure in the task: it is aborted and surfaced as a DatabaseException. One edge case is that abort(t) may now run after a commit that has already failed. The abort helper probably tolerates that, but I still need to check that it does not throw over the original error.

The transactional helper near the middle of the class catches only DatabaseException before calling DBUtils.abort(tx) and rethrowing. A NullPointerException or any other unchecked exception from the work leaves the transaction open. I will add a second catch for RuntimeException that aborts and rethrows the exception unchanged. I considered catching Exception in a single clause, but that would force the method to declare or wrap checked exceptions it does not currently throw. Two narrow catches keep the signature the same.

The enumeration leaks have the same shape everywhere. The monitored iteration that feeds each entry to a handler never closes its DBEnumeration. The delete-by-filter count, the stub map, the entry map, and the pattern map built through pe.extractPattern never close theirs either. The bounded list fetch does call e.close(), but only on the normal path. In each case I will wrap the loop in try/finally and call e.close() in the finally. I chose that over closing after the loop because the risky steps sit inside the loop. The handler can throw, the monitor can raise CancellationWarning, and map.put can throw when extractPattern returns null, which a Hashtable rejects.

The stub and map helpers currently hold their results as plain java.util.Enumeration. For close() to be reachable, they need to hold DBEnumeration, which is what store.fetch already returns. I am assuming store.fetchStubs also returns a DBEnumeration; that needs a check. Once those variables change type, the Enumeration import is unused and goes away. The callables' call() methods now declare IOException instead of DatabaseException. Probably DBEnumeration.close() declares IOException and DatabaseException is a subtype of it, so the wider clause covers both. I should confirm that whatever executes these callables already handles IOException, or wraps it the way the task runner does.

Closing in finally means an exception from close() could replace the original exception from the loop. I accept that trade-off for now, because a leaked cursor is the bigger problem. In the bounded list fetch, the existing behaviour of the count++ limit check stays as it is; only the close moves into the finally.

Tests should pin down the following:
- A handler that throws partway through still leaves the enumeration closed.
- Cancelling through the monitor closes it too.
- A null from the pattern extractor closes it as well.
- A task whose commit throws has that failure surface as a DatabaseException, and the transaction is aborted.
- A RuntimeException inside the transactional helper triggers DBUtils.abort before it propagates.

A store stub that records close and abort calls would cover all of these.